The tutorial step actions no longer line up with the rest of the game code. The main activity's fields and helpers have been renamed and the shared helper types have moved, yet this class still uses the old names and types. Board coordinates and pending moves now travel as standard Kotlin pairs and triples, but the tutorial still casts to the old cell classes, and the window-inset lookup goes through a helper of unclear origin. The class needs to build and behave as before against the current names, with every tutorial step unchanged.

Today every tutorial step is a branch on `action` inside `invoke`, and each branch reaches into `MainActivity`. It reads `targetCells`, `grid`, `pendingMoves`, `actionEvents`, `targetCount` and `stepLimit`. It calls `setupFrame`, toggles `tutorialActive` and starts `stopwatch`. The activity now exposes these as `answers`, `problem`, `selected`, `hexViews`, `answerLength`, `totalSum`, `layoutHexes`, `selectedDone` and `controller`, which matches what the sibling game classes already use: `layoutHexes` appears in `GameActivityAction` too. So the main job is mechanical. I rename each field and method access while keeping the branch logic, the delays and the string resource ids as they are.

The element types are the harder part. Step 0 walks the answer list casting each item to `I3.g` and reading `.a` and `.b`. Step 2 takes the last pending move as `I3.c_2`. Other files in this move swap those cell classes for `kotlin.Triple` and `kotlin.Pair`, so if I only renamed the fields I would get a `ClassCastException` at runtime instead of a compile error. I'll cast answers to `Triple` and moves to `Pair`, then read `getFirst()` and `getSecond()` as `Number` before calling `intValue()`. The answer triple's third component isn't used here, only the row and column, so ignoring it is correct. I'll check that `answers` really holds triples and `selected` really holds pairs, because that is what the activity now populates.

The animation constants have moved as well. `CellAnimations.HIGHLIGHT_IN/OUT` and `COLUMN_IN/OUT` are now reached as `LogCallback.resetView`, `hideView`, `setBackground` and `clearView`. The scale-Y interpolator `ConstantSupplier.SCALE_END` becomes `ConstantSupplier.NO_OP_3`. I need to match these pairs carefully. The highlight sequence in step 0 takes reset then hide, and the column sequence in step 1 takes set-background then clear. Swapping them would leave cells highlighted or blank after the tutorial. `ActionEvent` now comes from `app.board`, the same as in `GameCallbacks`.

For the screen-size branch on API 30 and above, `v0.b(...)` is an opaque helper in package `J`. I'd rather call the platform directly: `getWindowInsets().getInsetsIgnoringVisibility(WindowInsets.Type.navigationBars() | WindowInsets.Type.displayCutout())`. This removes a dependency on an unclear class and makes plain which insets are subtracted from the height. I should confirm that this is the same mask the helper used. If it also counted status bars, the computed height would change and the line-image scaling, which depends on `attemptCount`, would shift. The pre-30 branch stays as it is.

The step 2 replay loop keeps its shape. It clicks the cell for the last selected pair, and if `selected` is still non-empty it reschedules itself after 100 ms. That only ends if the click removes the entry from `selected`, so the termination now depends on the renamed list being the one the click handler mutates. An empty list still yields a null move and stops. The `J3.*` collection helpers (`i0`, `h0`, `d0`, `Y`, `e0`, `c0`) keep their current names in this file, so I'll leave them as they are, even though some sibling files import collection helpers from new packages.

A test should run each tutorial step against a `MainActivity` with a small known `problem`, `answers` of triples and `selected` of pairs. It should assert that `getCellView` is asked for the expected coordinates, and that the replay in step 2 drains `selected` and stops. It should check that `selectedDone` is true after step 3 and false after step 6, and that `controller` is started in step 6. It should also verify that the goal string is formatted with `answerLength` and `totalSum` in that order.